On the paywall screen, losing the connection more than once stacks several "no internet" dialogs, and one can still be open when the screen is closed, leaking its window. Only one such dialog should be visible at a time, it should go away with the screen, and the screen should remember whether it was offline when paused.

Right now showNoInternetDialog sets isNoInternetDialogShowing and then builds a fresh NoInternetDialog into the noInternetDialog field on every call. It never touches the previous instance, so an older dialog stays on screen and simply loses its reference. onDestroy saves PREFS_TIME_SHOW_PAYWALL and releases iapUtils, but it never closes the dialog, so an open one outlives the activity. I'll dismiss any existing noInternetDialog before creating a new one, and dismiss it again in onDestroy before super.onDestroy(). A null check covers the case where no dialog was ever shown. I prefer this to reusing a single instance because the method comment already promises a fresh dialog on every call, and the listener is built per call.

I also want an onPause override that stores !getNetworkHelper().isConnected() into wasOfflineOnPause. The resume path probably reads it to decide whether to reload the price. I still need to check that the field is declared and actually read. Tests should show two dialogs never stack and that destroying the activity with a dialog open leaves nothing on screen.